The private command-code constants in the yw627 class have misspelled names. FORMPOWERONPARAN should end in PARAM like its neighbours. IMAGERPOWERONPARAM has a stray R. CLEARCLDLINE transposes LCD. The misspellings make the code harder to search and read, and they invite mistakes when someone adds a command next to them. I want the names spelled correctly and in line with the surrounding constants. Every use should still send the same command bytes, and the public YW627_ methods should keep their names and behaviour. The same kind of cleanup is happening in other classes of the library.

The yw627 class defines its protocol command bytes as private final byte fields. Most follow a clear pattern: TEXTPOWERONPARAM, FORMRUNPARAM, IMAGERUNPARAM. Three break it. FORMPOWERONPARAN (0x23) has N for M, IMAGERPOWERONPARAM (0x27) adds an R that IMAGERUNPARAM lacks, and CLEARCLDLINE (0x2E) swaps the letters of LCD. These are spelling errors, not different meanings. The values and the methods that use them are correct: YW627_Config_FormPowerOn_Set, YW627_Config_FormPowerOn_Get, YW627_Config_ImagePowerOn_Set and YW627_ClearLCDByLine.

The fix is to rename the three fields and update each place they are read. I will not add correctly spelled aliases next to the old names. That would leave both spellings in the file and keep the confusion. The fields are private, so nothing outside the class can depend on the old names, and a plain rename is enough. The byte values 0x23, 0x27 and 0x2E must stay exactly as they are, because the device reads them. The public method names stay the same, so callers need no changes. The padding in the IMAGEPOWERONPARAM declaration will be one character off after dropping the R. That is cosmetic, and I may realign it.

In this class, the uses are the two FormPowerOn methods, the ImagePowerOn setter and ClearLCDByLine. Because the fields are private, the compiler will flag any leftover reference to an old name, which makes this refactor low-risk. The same cleanup is going into other classes at the same time. In readerhardware, CMD_GETREADERVERSERIAL becomes CMD_GETREADERSERIAL. In iso14443A, the transfer and multi-write constants are fixed. In iso15693, the CMD_1563_ prefix becomes CMD_15693_. In usbhid, the contect parameter becomes context. I will keep the style of these edits consistent with the ones here.

A test should confirm that behaviour has not changed. Each affected method should still send the same command byte: 0x23 for both FormPowerOn calls, 0x27 for the image power-on setter and 0x2E for clearing LCD lines. The payloads should also be unchanged. In particular, the image setter must still return -2 when the width, read as unsigned, is over 128 or the height is over 64. A mock in place of the HID transport, capturing the outgoing command byte, would check this directly.